In the adapter that shows year dividers and expands one year into a popup of car models, the list of rows is held in a field called `mCount`. That name reads like an integer, yet the field is the full `List<MyItem>` backing every row. It is indexed, searched and sized throughout the class. Inside the popup's model filtering, the lambda parameter is named `CarModel`, the same as the type, which makes those filters hard to read. The names should say what each thing holds, with no change in behaviour.

Today `DividerAdapter` keeps its rows in `List<MyItem> mCount`, assigned from a constructor parameter of the same name. Every row lookup goes through it. `scrollToYear` streams the list, filters by `getYear() == year` and maps each match to `mCount.indexOf(myItem)`. The popup bind uses `mCount.get(position).getYear()` to call `getCarsByDate` and to set the year text. Inside `onNext`, two filters split the fetched models on whether `getStart_date()` equals that year. `getItemCount` returns `mCount.size()`. The class works, but it is misleading to read.

The cause is naming, not logic. `mCount` suggests a number, so a line like `mCount.get(position)` or `mCount.indexOf(...)` looks wrong at a glance. The lambdas `CarModel -> CarModel.getStart_date() ...` reuse the type name as a variable, so the parameter shadows the type name inside that lambda. That hurts readability even though the code compiles.

I am renaming the field and the constructor parameter to `mItems`, which keeps the existing `m` prefix used for `mClick` and `mContext`. I rename the lambda parameters to `model`. I considered a larger cleanup while here: the shared `tmpModel` field, the nested subscribers, and the `indexOf` mapping that reports the first equal item's index. I am keeping this a pure rename so it can be reviewed as having no behavioural effect. The `indexOf` quirk is already documented in the comment above `scrollToYear`, and it deserves its own change if it needs one. I leave `tmpModel` and `mClickPos`-style state alone.

`mCount` has package-private visibility, so it is reachable from other classes in the same package. I expect no other file refers to it, and no other code files need changing, but I should still search the package for `mCount` before finishing. The constructor signature keeps the same types and order, so callers are unaffected. Every use inside the class, including the ones inside the anonymous `Subscriber` callbacks that capture `position`, has to be updated together, or the build breaks.

Since nothing observable changes, a test only needs to pin down existing behaviour. `getItemCount` should equal the size of the list passed in. `scrollToYear` should emit, for each item whose year matches, the index of the first item equal to it. It should emit nothing when no item has that year. Compiling the project and running any existing adapter tests confirms the rename is complete.